The IM login accepts account names that are too short, such as three characters, and only fails later on the backend. It should reject them up front with a clear message, so users learn the naming rule before a wasted round trip.

The chat job tests drive two scenarios through `imLogin("bob", "bob123")`. In the first, bob finds alice's friend request in his conversation list and accepts it. In the second, bob's request to carol is refused once carol turns off friend notices. Once login checks the account name length locally, a three-character name like "bob" probably stops before it reaches the fake server, and both scenarios break at the login step rather than at the behaviour they are meant to cover.

I would rather give the test user a longer name than loosen the new check or special-case test accounts. Both call sites become "bobby" and keep the same password. The fake server's seeded user, and any place that matches bob by name instead of by id 10000002, probably need the same rename, and I still need to check that. A separate test should pin down that a too-short name is refused on the client with its toast, and that a name of the minimum length gets through.